The null-aware string equality check in findFirstKeyForValue goes through an unclear helper, vs5.b, and its meaning is opaque. Across the codebase these helpers should resolve to the standard Kotlin runtime equality. Then readers can tell what the comparison does, and it behaves the same everywhere.

Right now findFirstKeyForValue walks the entries of the shared-elements map. It copies every entry whose value matches the given value into a LinkedHashMap, and it tests the match with vs5.b. That name says nothing. A reader probably has to assume it is a null-safe equals, where null matches null and otherwise equals decides. Other files use the same unclear helper, or IntrinsicsKt.areEqual, for that exact job. So I want one name that is plainly the Kotlin standard one.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at this spot. I'm not writing a local Objects.equals wrapper, because the sibling files settle on Intrinsics, and one name for this across the project reads best. I still need to confirm that vs5.b really has the same null semantics before I drop it. A test should check that a null value matches only null entries, and that entries with equal strings are all collected, in insertion order.